Several names in the main screen and its view model no longer match what they do. `fetchSettings` returns the selected tab, `recyclePages` closes every tab, and `recentTabs` holds all tabs. Rename them to describe their real behaviour so readers aren't misled, with no change in behaviour.

In the view model, `fetchSettings` runs `getSelectedTab()` from the tab DAO on the IO dispatcher. `recyclePages` calls `repository.clearTabs()`, and its doc comment says it closes every tab for an exit. `recentTabs` is the live data of every tab, normal and private, and `tabs` is assigned from it. None of these names tells a reader what the code does. In the activity, the wrapper `fetchSettings(result)` fills a `Ref.ObjectRef` with the selected tab, and `closeAllTabsAndExit` calls `recyclePages`. I am renaming them to `fetchSelectedTab`, `clearTabs` and `allTabs`, and the activity wrapper to `fetchSelectedTab` to match its view-model counterpart.

This is a pure rename. The bodies, the dispatchers and the repository calls all stay exactly as they are. Every caller of the old names has to move with them. That means the caller of the activity wrapper, and probably any observers of `recentTabs` elsewhere, which I still need to search the project for. The compiler will catch any that are left over. No behaviour changes, so the existing tests only need the new names. A test should still pin down two things: closing all tabs and exiting leaves the tab table empty, and `fetchSelectedTab` returns the selected row.